In the search results, tapping plus or minus on a product card can send the wrong item or price to the cart. It sends whatever product and price an earlier action left behind. Each quantity change should update the cart for the product that was tapped, at that product's own price.

In Search1Activity the onIncreaseClick and onDecreaseClick callbacks parse the quantity from the EditText and step it up or down. The decrease only happens when the value is above 1. The cart request then reads product_id from shared preferences and uses the activity's price field. These two callbacks never set either value, so the request carries whatever another callback or an earlier card stored. The values may also be empty if nothing has set them yet.

The fix is to store getData.getProduct_id() under "product_id" and assign price from getData.getBest_price() at the very start of both callbacks. That matches the pattern other callbacks here probably already follow. I prefer this over changing the cart method's signature, because the cart method's signature is probably shared by other callers. The same gap exists in AllProductsActivity, DeleteActivity and Search3Activity, so they get the same fix.

A test should tap plus on card A and then plus on card B. It should check that the second request carries B's id and B's best price. It should also check that pressing minus at quantity 1 leaves the field at 1.